The file downloader is hard to read and maintain because it leans on helpers with unclear, meaningless names for dispatching onto a background thread, checking whether the download has been cancelled, and logging errors. It also calls directory and file-move helpers by names that no longer match how the rest of the project refers to them. The downloader should use the project's standard coroutine and logging tooling and its current file-helper names, while keeping its behaviour exactly as it is: same destinations, same temp-file handling, same cancellation and failure results.

Right now the download body runs inside `j2(q0.b) { ... }`. From context, this probably switches to an IO-style dispatcher and runs the block. Inside the read loop, `I0()` is checked before each chunk is written. When it is false, the streams are closed, the temp file is deleted and `return@j2 null` exits. Failures go through `d.b(e)`. None of these names tell a reader what they do. I'll replace them with the obvious equivalents: `withContext(Dispatchers.IO)`, the coroutine's `isActive`, and `Timber.e(e)`. That fits the uploader code, which is moving from its own `Logger` to Timber. A wrapper with a readable name would only add another layer. The coroutine primitives are what the code already means.

The behaviour has to stay the same. Bytes still go to the temp file first and move to `destFile` only after the full body is read. On cancellation, both streams are closed, the partial temp file is deleted and the label becomes `return@withContext null`. On an exception, the error is logged, the temp file is deleted and the result is null. A failed move still yields null, and a successful one yields `DownloadItem(Uri.fromFile(destFile), false)`. The non-cache destination still lives under `filesDir` in the `dirName` subdirectory, with a `thumb_` prefix for thumbnails.

Two helper calls change names to match the project: `ViewUtils.subDir` becomes `subDirectory`, and `fileManager.moveFile` becomes `renameFile`. I still need to confirm that `renameFile` returns a Boolean meaning success, as `moveFile` did. I also need to check that `subDirectory` creates or returns the same directory. Other callers of renamed helpers, such as the upload manager's move to `uriToFile` and `uploadFile`, have to be updated at the same time.

Tests should pin down three cases. Cancelling mid-stream returns null and leaves no temp file. A failed rename returns null. A normal download returns a non-cached item pointing at `destFile`.